In the cancel-material dialog, confirming "是否撤销物料？" sends the cancel request even when no valid quantity has been entered. That submits an incomplete request. Confirming without a valid quantity should just close the confirmation and send nothing.

Right now confirmClick builds the AlertDialogSimple once and reuses it. Its onPositiveClick calls presenter.cancelMaterial(request) unconditionally, using whatever quantity and memo the field watchers last put into request. If the user never typed a quantity, or cleared it, the request still goes out. The reply then comes back through onCancelMaterial or loadFailure, which close the loading dialog.

I'll guard the positive click with isNumValid(). When it fails, I dismiss confirmDialog and return before calling the presenter. I'm checking at click time, not when the dialog is built, because the dialog is cached and the quantity can change between openings. The comment needs updating to say a positive click only sends when a quantity is present.

It's worth checking that isNumValid reads the current field state, and that the loading dialog isn't shown before this path returns, or it might never be closed. A test should confirm that with an empty quantity, a positive click dismisses the dialog and cancelMaterial is never called, and that with a valid quantity the request is sent as before.